In Offer2, some local variables and setter parameters have names that misdescribe what they hold. In the CannedOffer constructor, the variable called "expiry" actually feeds the clip end date, while the expiration date is set from today. Two setters name their parameters "offer" and "value" when the fields are promoOffer and sortValue. Rename them to match, as part of a wider naming cleanup, so readers are not misled. Behaviour must not change.

In the Offer2(CannedOffer) constructor I compute two formatted strings. One is today's date. The other is the date nine days ahead, and it is stored in a local named "expiry". That value is passed only to setClipEndDate. setExpirationDate receives today. Anyone reading the constructor would reasonably think the expiration date sits nine days out, which it does not. Renaming the local to clipEnd makes the name say where the value goes. I am deliberately not changing which date goes to which setter. This is a readability cleanup, and any change to expiry semantics would be a separate decision.

The setters have the same problem. setPromoOffer takes a boolean called "offer", which suggests an Offer object rather than the promoOffer flag. setSortValue takes "value", which is easy to confuse with the offer's own value field, and the javadoc above it already warns that comparePrice orders by value and not by sortValue. Naming each parameter after its field, and keeping the this. qualifier, removes that confusion. These renames do not affect callers or the Parcelable behaviour. Existing tests should still pass, and a test checking that a CannedOffer-built Offer2 has expiration today and clip end nine days out would confirm nothing moved.